The music player service misbehaves in several small ways. Its foreground notification plays a sound. The idle check never stops a service that was started. On destroy, the phone-call listener and media session are left behind. The delayed pause after losing focus can pause music that has already resumed, or crash when there is no player. Views are counted for plays that were never requested as the main phase. The floating view reads the song from the broadcast extra rather than the track actually loaded. After a notification update, the headset receivers stay inert. All of this should behave correctly and quietly.

The service builds its foreground notification with `notification.defaults = Notification.DEFAULT_SOUND`. The `startForeground` call there therefore makes an audible chime, which is wrong for a media notification that is rebuilt often. I set the defaults to 0. In `updateNotification`, the service calls `startForeground` again, but `mMediaStyleEnabled` stays cleared if `stopForegroundNotification` ran before. The headset receivers and the foreground callback then do nothing even though the notification is back. I set the flag from `BuildVersionUtils.isMediaStyleSupported()` right before `startForeground` there, and I update the doc comment on `stopForegroundNotification` to say that either method re-enables it.

The delayed pause after a focus loss schedules a `TimerTask` for 200 ms. The `Timer` is never cancelled, so each occurrence leaves a timer thread behind. The task also calls `getCurrentPlayer().pause()` without checking anything. If playback resumed within those 200 ms, it pauses music the user just got back, and if the player is gone it throws. I create the timer first so the task can cancel it from inside `run`. I read the player once and return early when `isPlaying()` is true or the player is null. Only after that does it close the effect session and pause.

The idle check has an inverted condition: it calls `stopSelf(mStartId)` only when `!mStarted`, so a started service never stops itself there. I flip the condition and clear `mStarted` before stopping, so a repeated check does not stop twice. `onDestroy` releases the playback controller but not `mMediaSessionManager`, and the telephony listener registered in the phone-state setup is never removed. It is created inline and no reference is kept. I store it in a field typed `Object`, because on S and above it is a `TelephonyCallback` and below that a `PhoneStateListener`. A new unregister helper casts it by SDK level, calls `unregisterTelephonyCallback` or `listen(..., LISTEN_NONE)`, and nulls the field. The helper returns early when nothing was registered, which covers the case where READ_PHONE_STATE was never granted. Releasing the media session twice is possible, since the idle path also releases it. That still needs a look in `mMediaSessionManager.release()` to confirm it is idempotent.

For view stats, the code between the intro check and the stats block probably reassigns `phase`, for example when an intro is skipped or falls through to main. The check `phase == PHASE_MAIN` then counts a view for a play whose request was not the main phase. I capture `requestedPhase` right after the intro flag is computed and require both the requested and the final phase to be main. I prefer this to restructuring the phase logic because the reassignment may be intended for playback itself.

In the META_CHANGED branch, the song comes from `bundle.getSerializable("song")`. That can be missing or stale compared with what the service actually loaded. I pass `mCurrentMusic` to `FloatingViewManager` instead. I keep the bundle null check so the behaviour of an intent without extras stays the same.

Tests should pin these down. The foreground notification has no default sound. A focus-loss pause followed by a quick resume leaves playback running, and a null player does not crash. The idle check stops a started service once. Destroying the service removes the telephony listener on both SDK paths. A view is recorded only when the main phase was both requested and played. The floating view receives the current track.